On the premium plans screen, a purchase that comes with an e-mail login is not handled the way the purchase-status path handles one. Once it is saved, the login and the plans are not loaded again, so the screen can go stale. Also, a stored plan of a kind the user can hold turns premium on even when it ran out long ago. Premium should follow only a plan that is still current.

In AccountFlowContinuation, a successful login-with-purchase result starts a new continuation at case 6 (savePremiumLogin). Its follow-up action is PremiumPlansEventAction code 23. What 23 does is unclear, but it is not what PurchaseStatusJob's save path uses. That path uses code 3, which loads the login and the plans again. So I switch the follow-up to 3 so both save paths end the same way, and I note this in the comment. In ActivePurchaseContinuation, the payment is stored with activePlanSetter. Then SettingsStore.isPremium is set whenever PaymentResult.of(payment.plan) is PaymentActive, and payment.purchaseTime is never looked at. So an old monthly purchase switches premium on as if it were new.

I keep storing the plan unchanged, so the plan card can still show it. I only make turning premium on depend on the plan still running. I count whole days since the purchase with integer division and require fewer days than plan.days. I count them this way because the other plan checks count days the same way, and a separate rule here would make them disagree at the boundary. This path only ever sets isPremium to true, so an expired plan just leaves the flag as it was. Tests should start with isPremium false. They should check that a plan bought now turns premium on and that one older than its length does not. A failed purchase should leave isPremium false. The view model's event-code mapping changes alongside this, so its tests for loading the stored plan and showing the spinner need updating too.